When dishes are picked in order to link them to a category or category group (品类/品组挂载), the dish picker has no way of knowing that this is the purpose. The user should be shown a warning and asked to confirm before the link is made, since linking is easy to do by mistake.

SelectDishRequest currently carries the picker's options, such as batchCodes, dishSelectNoRelateAuth, sortMode and fromMrn. None of them says that the selection is for a category link or what warning to show. So I am adding two fields with plain getters and setters in the style of the rest of the class. One is a primitive boolean categoryLink, which defaults to false, so every existing caller keeps its current behavior without any change. The other is a String categoryLinkWarning, so the caller supplies the exact text rather than the picker hard-coding a message.

The picker's confirm path probably needs to read both fields and ask before returning the selection. I still need to decide what happens when categoryLink is true but the warning is null or empty: either skip the prompt or fall back to a default text. A test should check that the flag is false by default, and that a request with the flag set triggers the prompt before the selection is passed back.